On the home screen, each section shows a nested horizontal or grid list. When sections scroll off screen and their holders are reused for other sections, the nested list keeps the first section's layout and item decorations. Sections show up with the wrong arrangement, and navigation dots appear where they shouldn't or stack up on repeated binds. Each section should always render with its own layout and its own dots setting, however holders are recycled, so the home screen looks the same no matter how the user scrolls.

Right now `bindNestedList` sets the nested list's layout manager only when the holder has none. A recycled `HeaderViewHolder` therefore keeps whatever manager the first bound section supplied, even when rebound to a section whose `getDataUI().getLayoutManager()` is different. Separately, whenever `isAddItemDecoratorNavigationDots()` is true, a new `PageIndicatorDecoration` is added. Nothing ever removes old ones, so a reused holder piles up indicators, or keeps dots for a section that doesn't want them.

The fix is to compare the current manager with the section's and call `setLayoutManager` when they differ. I also strip every existing `PageIndicatorDecoration` before deciding whether to add one. I walk the decorations from the end so removal doesn't shift the indices still to check, and I remove only that decoration type so any other decorations stay. There is a catch: each section's data appears to own a single layout manager instance. A LayoutManager can be attached to only one RecyclerView at a time, so if another holder still has it, attaching it again would probably fail. So I also override `onViewRecycled` to detach the manager by setting it to null, which frees that instance for the next holder bound to the section. Creating a fresh manager on every bind would avoid this, but it would discard scroll state and the data object already hands out one manager per section.

A test should rebind one holder across sections with different managers and dot settings. It should check that the nested list ends up with that section's manager and at most one `PageIndicatorDecoration`, and that recycling leaves the manager null.